Validation of numeric-edited pictures goes wrong when a multi-character sign makes the value string and the picture string differ in length. Once they drift apart, characters are checked against the wrong picture symbol. Also, a space in a '+' sign position is rejected, even though an unsigned or positive value can legitimately show a blank there. Separately, comparisons on fields whose picture uses the P scaling symbol give wrong results. Validation and comparisons should follow the picture correctly.

The validation loop walks the value with i and the picture with p. A comment above it says p is advanced past the extra characters of a multi-character sign so the two stay aligned. Yet every symbol check reads thePic[i], so the separate picture index is never used. After a sign expansion, each value character is tested against the wrong symbol, and valid strings fail while bad ones can pass. I am switching the '9', '+', '-' and 'Z' tests to thePic[p], still testing theStr[i]. For the '+' position I also accept ' ', the same as the '-' branch already does, since edited output can leave that slot blank. It is worth confirming how p advances over multi-character signs elsewhere in the loop so that p cannot run past the end of thePic.

Both compareTo overloads, in the getFoundP() branch, build the left side with P(theValue, false) instead of using num(). The right side already uses other.num(). Calling num() on both sides applies the same scaling to each operand and matches how the right side is produced, so I am not hand-scaling theValue here. Tests should check that a value with a multi-character sign passes validation. They should also check that a blank in a '+' position is accepted, and that comparing two P-scaled fields agrees with comparing their numeric values.